The products tab's home fragment wires its view-model lookups through the generic home-tab producers and the base home view model. It does not get the products tab's own owner and parameter producers or its default view model. The products tab should resolve its dependencies through its own types so its view models come from the right owner.

Right now this file imports app.home.tabs.HomeTabOwnerProducer, app.home.tabs.HomeTabParametersProducer and app.home.viewmodel.BaseViewModel (aliased HomeBaseViewModel). Every reference under those names points at the generic home-tab machinery, not the products tab's. The least disruptive fix is to keep the local names and change what they bind to: productstab.ProductsTabOwnerProducers, productstab.ProductsTabProviders and productsviewmodel.DefaultProductsTabViewModel. The code below can then stay as is, with no renaming at each use site. The cost is that the alias names now mislead a reader, so I'll add a comment on the view-model alias saying it is the products tab's.

Other files have to agree. The view-model initializer gets a new branch 18 that resolves HomeViewModel in the host activity's viewModelStore, with the activity's default creation extras and Koin scope. Its comment says productstab.ProductsTabOwnerProducers index 0 supplies that activity. I still need to check that the new types have the members the existing call sites use under the old names, since a mismatch there may not show up until a build. A test should confirm that the products tab fragment resolves DefaultProductsTabViewModel and the activity-scoped HomeViewModel from the expected owners.